The home screen shows the pull-to-refresh spinner in three cases, but no new data ever loads: the delayed first-load refresh, the refresh after returning when `distance` exceeds 200, and the refresh-request broadcast. The spinner appears without fetching anything. Each of these triggers should actually reload the content.

In all three places the code calls `refreshLayout.setRefreshing()` and assumes the refresh listener will run. The three places are the delayed runnable (300 ms) that also sets `refreshed = true`, the check where `distance > 200`, and `RefreshReceiver.onReceive`. This refresh layout's `setRefreshing()` only shows the header. It does not call back into the listener, so `onRefresh` never runs and the load is never started. The receiver's comment even says "触发下拉刷新", but that is not what happens.

The smallest fix is to call `onRefresh(refreshLayout)` myself right after each `setRefreshing()`. I'll also update the receiver's comment to say that `setRefreshing` only shows the header. The other route would be to switch to a layout method that triggers the listener, but I'm not sure the library offers one, and the direct call keeps the visible spinner as it is now. I still need to check that `onRefresh` finishes the spinner when the load completes. I also need to check that it stays safe if a broadcast arrives while a refresh is already running, since that could start a second load. A test should confirm that each of the three triggers starts exactly one data load.